On the My Team screen, the pull-to-refresh spinner stays spinning forever when the request fails with an error or when the server returns a non-"success" result. The indicator should always stop once a response or error arrives. Otherwise the list looks stuck and users cannot refresh again.

The request callbacks for the doctor list handle the outcomes unevenly. In the error callback, the code shows a toast that falls back to "网络不好，请重试！" when the message is null or empty. It never stops pullListView, though. In onResult, onRefreshComplete is called only inside the "success" branch, after doctors.clear(). So an error or any non-success result leaves the refresh header spinning. The existing comment even says so: the indicator is left as it is. That is the bug.

I'll call onRefreshComplete in the error path right after the toast. In onResult I'll call it first, before the result check, and drop it from the success branch so it never runs twice. Putting it first also means it still runs if the later parsing of data or objectList throws. The stale comment needs to change so it talks only about the list. On a failure the list itself still keeps its old contents, and a success still replaces it entirely. Any test should cover all three outcomes, error, non-success and success, and check that refreshing stops in each one.